The chapter popup on the podcast scrubber does not work because the chapter time listener is written against member names that the libraries it uses do not have. It looks up, clears and builds chapter ranges, sets the anchor's horizontal position, and handles scrub start, move and stop through names that match neither the range map, Range, ConstraintLayout's layout params nor TimeBar's scrub listener. It should use the real library names so that it builds and actually receives scrub events. Then the chapter name shows and tracks the thumb while scrubbing.

The listener keeps chapters in a range map, probably Guava's given the put with a Range key. setChapters clears it and walks the chapters from last to first, putting each one's name under a range from its start time to the next chapter's start, with dm as the end of the last. update looks up the name for the scrub position, and a null result leaves the text, anchor and last name as they were. The calls for that lookup, the clear and the range factory use unclear names (e, c, Range.c). The anchor is moved through a cast to ConstraintLayout.b_2 and a field G. The three TimeBar callbacks are o, l and D. None of these match the real APIs, so the overrides do not hook into OnScrubListener and the other calls do not resolve.

I'll rename each call to the library member it has to be. The lookup becomes get, the reset becomes clear, and the anchor goes through ConstraintLayout.LayoutParams.horizontalBias with the Double bias cast to Float. For the range I'm choosing closedOpen, because the comment's pairs (30000, 90000) then (0, 30000) share endpoints. Start-inclusive and end-exclusive means a position exactly on a boundary belongs to the later chapter. It also means a position equal to dm matches nothing, so get returns null and the previous text stays. The callback taking canceled can only be onScrubStop, which calls hide. l and D have the same signature and both call update, so mapping them to onScrubMove and onScrubStart behaves the same either way.

Callers of setChapters and other uses of this listener probably need a look for similar mismatches. A test should pin down a few things. With chapters at 0 and 30000 and dm 90000, 29999 yields the first name and 30000 the second. Scrub start and move update the text, and stop hides the view. A second setChapters call leaves no stale ranges behind.